The meet-action adapter, like much of the app, refers to the event bus through an unclear type name, `com.d.a.b_2`, and calls single-letter methods such as `c(...)`. This makes the code hard to read and maintain. It should use the real Otto event-bus API, with `Bus` and `post`, consistently across the app.

Right now MeetActionAdapter holds its bus as a `com.d.a.b_2` field. After it inserts an item, it notifies the adapter and then calls `bus.c(new BareEvent())`. The name gives no hint that this is an Otto post. The same unclear naming runs through the shared pieces: AppComponent.getBus returns `com.d.a.b_2`, ProvideBusFactory builds one, and ConnectivityState and ConnectionNotifier call `a`, `b` and `c` on it. So the adapter can't move to `com.squareup.otto.Bus` on its own. The component's return type and the factory have to switch to the same type together, or the field assignment in the constructor stops compiling.

I'll change the import, the field type and the call to `bus.post`. The event that is posted and when it is posted stay the same. Wrapping the old type behind a local alias would keep the confusion, so renaming to the real Otto API is the better route. Other call sites in the project that still use `a`, `b` or `c` need a look. The check to pin down is that a BareEvent still reaches registered subscribers after an insert.